The text-recognition tests only cover the full-screen photo viewer that opens from the camera. The photo dialog, which shows a stored photo over an ordinary activity, has the same scan, read-aloud and copy actions, but no test checks them. Nothing checks what happens when a photo contains no text either. I want the dialog to be proven to scan, speak, copy and close. I also want a photo with no text to leave the result empty, with nothing spoken, nothing copied and the dialog still open, so later changes cannot break these quietly.

The current test starts CameraActivity and writes hello.png into its output directory. It navigates to ImageFragment, clicks the scan button, and then waits. The wait is a loop that sleeps while the main looper is idle, so it stops as soon as any message reaches the looper. That works for the viewer, because a successful scan posts its text back to the main thread. It is no help for a photo without text. In that case the message I am waiting for may never arrive, or it may arrive and change nothing. Either way, the loop cannot tell "finished with nothing" from "not finished yet".

I want two new cases. The first drives ImageDialogFragment through scan, speech, copy and the delete button, and checks that the delete button removes the fragment tagged "image_dialog". The second scans a blank photo and checks that the sheet stays empty. It also checks that the dialog is still the latest dialog, that the shadow TextToSpeech has no last spoken text, and that the clipboard has no primary clip. A blank.png resource has to sit next to hello.png under /ocr for this. ImageDialogFragment also has to expose sheetTextView, bottomSheetBehavior and textToSpeech to the test. I still need to check whether they are readable from here.

For waiting, I replace the looper-idle loop with an await that takes a condition. It polls every 20 ms for up to 30 seconds and idles the main looper on each pass. In the success paths the condition is simply that the sheet text is not empty. The blank case has no visible result to wait for, so I watch for tesseract itself. Tesseract runs on its own thread as a child process, and ProcessHandle.current().children() shows it. I wait until a tesseract child has appeared and then gone. After that I sleep briefly and idle once more, so any result posted afterwards lands before I assert. The other choice would be a completion hook inside the fragment, but that changes production code only for tests. Watching the process needs no such change. Its weak spot is the name match on "tesseract", and the 30-second cap stops it from hanging if the process is never seen.

The dialog needs a host. I build a plain AppCompatActivity, set R.style.AppTheme on it before setup so the material views inflate, and put the photo into FileViewModel's file before showing the dialog. That seems to be how the dialog learns which photo to show. The dialog loads its image through Picasso. Robolectric does not start the manifest's PicassoProvider, so Picasso.get() fails. setSingletonInstance throws if an instance already exists, so a @Before method installs one only when get() fails. CameraTestSupport.launch probably needs the same guard for its own tests.

While I am in this file, I pull the repeated steps into small helpers. One writes a resource photo into a directory, one clicks a view and idles, and one opens the dialog. The existing viewer test then uses them too. It keeps its checks: the text is "HELLO", the sheet is expanded, speech uses Locale("de"), and the clipboard matches. It now compares against the sheet's live text instead of a captured copy. The application moves to a field that all tests share.

The tests should pin down behaviour a user can see. A readable photo fills the sheet, expands it, speaks exactly the sheet text and copies exactly that text. Deleting closes the dialog. A photo without text produces no text, no speech and no clipboard entry, and the dialog does not close or show any other dialog on its own.